The imports in this file are out of order. The two `com.scwang.smartrefresh` imports sit after the `com.zalviria.common` group instead of in alphabetical position. The block should follow the project's usual ordering so style checks and reviews stay quiet and future diffs stay clean.

The import block starts with `com.app.login`, then `com.blankj`, then the `com.zalviria.common` classes (RetrofitManager, HttpResult, User, SPUserUtils, TokenUtils), and only then `SmartRefreshLayout` and `RefreshState` from `com.scwang.smartrefresh`. Since "scwang" sorts before "zalviria", those two lines belong between the `com.blankj` import and the `com.zalviria` group. The cause is probably that they were appended by hand when the refresh-layout usage came in. The fix is to move them, not to rewrite the other imports. This is a pure reordering and nothing about behaviour changes. The `org.robolectric` import after the blank line stays where it is.

Another file in the same pass only rewraps a Javadoc comment to a narrower line width. This looks like general formatting tidy-up, not a logic change. No new test is needed. The existing tests should compile and pass unchanged, and an import-order or formatting check, if the project runs one, should stop flagging this file.